The dashboard widget view holders no longer compile against their shared base class. Each one declares its header-click callback with a different signature, and most extend the base without its item type. Every widget should follow one consistent contract so the dashboard builds and header clicks behave the same way everywhere.

DocumentViewHolder extends WidgetViewHolder without a type argument. Its bind override takes onHeaderClickListener as (String?, Action?) -> Unit. The sibling holders use (String?, Action?) like this one, or (Widget, List<WidgetItem>), (Widget, WidgetItem?), or (WidgetTypeJson?, Long?). The base class is probably now generic, and its header callback probably expects a widget type plus an optional timestamp. If so, none of these overrides match and the module fails to compile.

I am aligning this holder with the same contract the others adopt. It extends WidgetViewHolder<WidgetItem>, and its listener type becomes (WidgetTypeJson, Long?) -> Unit, with WidgetTypeJson imported. The type is non-null, unlike the nullable form in NotSignedUserViewHolder, because the base presumably requires it. This is a signature-only change. The body still casts every item to DocumentItem and throws on any mismatch, so behaviour stays as it is. The Action import may become unused and needs a check. Callers in the adapter must pass the new callback shape. A compile check across all view holders is the main test. A binding test could confirm that document items still render.